When a player crafts at the great tree workbench with a water bucket in the grid, the empty bucket it should leave behind probably disappears or does not end up where a player would expect. The bench should handle container items like a normal crafting table: the empty bucket is kept, either in the grid or with the player. This matters even when the player already holds an empty bucket.

The test setup places the bench with world.f, opens it through the block's activation method, and reads the container from player.openedGui. I probably need to check how the result slot's onPickupFromSlot treats items in craftMatrix that have a container item. A water bucket (Item.az) should leave an empty bucket (Item.ay) behind. If the workbench's own slot or container just decrements the grid stack, the bucket is lost. The fix probably belongs in the bench's result-slot handling, so it copies the vanilla crafting slot's container-item logic rather than using its own shortcut. That still needs a look in the container class.

The edge case I want the test to pin is a player who already holds an empty bucket in slot 5. A merge into the inventory, or a refusal to place the bucket, could then lose one. So the test counts every empty bucket in grid slot 4 and across player.bn.a, and expects exactly two. It does not care whether the returned bucket stays in the grid or goes to the inventory, and a size helper covers null stacks.